The photo grid adapter for the city section is full of unexplained literals. Its item layout params use a bare -1, and the three-column layout is hard-coded as the number 3 in several places. This makes the sizing code hard to read and easy to break when someone edits it. Please make the intent explicit without changing how the grid looks today.

In `CitySecondPicAdapter`, the create-holder step builds its item params as `new LinearLayout.LayoutParams(-1,-1)`. -1 happens to be the value of MATCH_PARENT, but nothing says so. The bind step sizes each image as `(App.windowWidth-120*App.dip)/3`, sets the height equal to the width, and adds right and bottom margins based on `position%3` and `photoList.size()/3`. The 3 is the column count, but a reader has to work that out. I'll write MATCH_PARENT by name and give the adapter a `column` value so the width division and both margin checks read from one place. For the grid to look the same, `column` has to equal 3.

The `!=2` in the right-margin check still encodes the last column of a three-wide grid, so it needs a look if the column count ever changes. The same literal cleanup is happening elsewhere: `RentHouseDetailActivity` gets MATCH_PARENT, and `CityShakeFragment` gets named request codes. A check should confirm that the item width, height and margins come out as before.